A JSON GET request whose response comes back 2xx with a body currently ends in an error when the status message is anything other than "OK". This affects HTTP/2, which sends no message at all. Such requests should succeed and emit the body. Failed responses should also no longer keep their connections tied up.

Right now JsonGetRequest treats a response as a success only when three things hold: isSuccessful(), a message() exactly equal to "OK", and a non-null body. HTTP/2 has no reason phrase, so a perfectly good 200 fails the string check. The request then calls onError with an empty message. The message test only rejects 2xx responses that the code check already accepts, so I'm dropping it and keeping the 2xx and non-null-body conditions. On success, string() reads the body and closes the response. On the error path the response is never read or closed, so its connection can't go back to the pool. I'll close it there before emitting the error.

HttpService has the same check in its form POST and protobuf POST paths, so I'll change both the same way. In the protobuf path's error branch, code() and message() are read after close(). That should probably still work, because only the body is released. I'll add a test with a "HTTP/1.1 200 " status and an empty reason phrase, and check that it emits "{}". The existing 404 test still covers the error message.